The community "hot" fragment no longer builds against the rest of the app. It imports its adapter, cache callback, image helper and cache manager from packages or under names the project does not provide. Its pull-to-refresh overrides are also named differently from what the refresh listener interface declares. The other community screens are being moved onto the same real types at the same time.

This fragment should compile against the project's actual classes. Its behaviour should stay as it is: lazy first load, pull-down refresh, pull-up "load more", and cached hot discussions shown on start. Without this, the module cannot be built.

The fragment currently imports HotAdapter from a bare adapters package, CacheLoadCallback from loader, ImageLoader from helper, and CacheManager2 from the logic manager package. It implements PullToRefreshBase.OnRefreshListener with @Override methods named onRefresh and onLoadMore. These references probably do not resolve. The sibling ring, talent and support screens use the same names and are being switched to RingAdapter/TalentAdapter under com.caltetia.yaya.module.community.adapter, CacheLoader.LoadCallback and ImageDisplay under app.image, and AppPreferences. The listener overrides there become onPullDownToRefresh and onPullUpToRefresh. So the cause is not logic inside this class. Its dependencies and override names simply don't match what the project defines.

I could add thin aliases with the old names so this file stays untouched. That would leave two names for each concept, and the neighbouring fragments and activities are already moving to the real types. So I'll follow them. I'll switch the imports, implement LoadCallback in place of CacheLoadCallback, and register ImageDisplay.getScrollListener() on the recycler view. The local variable in initData becomes AppPreferences, since getCacheManager() presumably returns that type now. I should still confirm that, and confirm the getString(key, default) call keeps its signature. The LoadCallback methods this fragment already implements also need a look to make sure they line up with the nested interface.

Renaming the overrides has a knock-on effect. loadIfReady calls onRefresh(null) directly, so that internal call has to become onPullDownToRefresh(null). Otherwise it would point at a method that no longer exists. Passing null for the refresh view is fine as long as the body never dereferences it. Today the body only resets talentCommend and dynamicList and goes on to request data, and the lines I have never touch refreshView. The pull-up method keeps calling requestDynamics(hotAdapter.getLastTimestamp(), 2) unchanged. The lazy-load guard on isViewCreated, isVisibleToUser and needsLoad also stays as it is.

The first check is that the module compiles with the @Override annotations satisfied. Beyond that, a test should pin down three things. Becoming visible after view creation triggers exactly one refresh, and needsLoad is cleared afterwards. A pull-up request asks for dynamics with the adapter's last timestamp and mode 2. The cached KEY_HOT_RING_DISCUSS JSON is still read and shown when it is non-empty.